The download manager's button registry and pending-command queue are not safe when callbacks arrive on different threads. Card presenters register and unregister per package while status refreshes walk the same structures, which can lead to concurrent-modification failures or lost entries. Also, when the download service reconnects and queued commands are replayed, any command queued during the replay is discarded along with the replayed ones and never runs. I want registration, refresh and removal to tolerate concurrent access. Commands queued mid-replay should survive for the next replay, and each replayed command should still run at most once.

Today mDownloadInstanceMap is a plain HashMap from package name to a list of CardPresenter. It is created in the constructor, lazily in the registration path, and again in the path that persists task data. Each per-package list is an ArrayList. Registration, button refresh from the receiver, and unregistration all touch these structures, probably from different threads, and nothing synchronizes them. The pending-command queue is already a CopyOnWriteArrayList. The replay method takes its size, starts a list iterator at beginIdx so that only the newest MAX_PENDING_COMMANDS are visited, and then calls clear(). The existing comment says it outright: commands added while the loop runs are not visited, but clear() still wipes them. So a command queued during replay is silently dropped.

For the registry I am switching every place that creates the map to ConcurrentHashMap, and new per-package lists to CopyOnWriteArrayList. Access to the per-package lists is mostly reads plus rare writes, so a copy-on-write list fits. A lock around every access would touch far more code. Two consequences follow. First, CopyOnWriteArrayList iterators do not support remove(). The unregister loop that calls iter.remove() has to remove by element through the list instead. Because the iterator walks a snapshot, removing during the walk is fine. Second, ConcurrentHashMap rejects null keys, so refreshBtnStatus must return early when pkg is null instead of failing in the lookup. Every put into the map also needs a look to be sure no null key or value is passed. The same goes for any other code path that inserts lists into the map, such as restoring from saved data, which may still insert ArrayLists whose iterators would behave differently.

For replay I am copying mPendingCommands into a local ArrayList first. The size, the beginIdx adjustment and the iteration all use that copy. At the end I remove exactly the copied commands with removeAll(snapshot) instead of clearing. Skipped, expired and visited commands are all in the copy, so each is still removed and replayed at most once. Anything appended after the copy was taken stays queued for the next connect. I am also updating the field comment and the two loop comments so they describe removal rather than clearing.

One edge case is that removeAll relies on equals. If PendingCommand overrides equals by value, a command queued during replay that equals one in the copy would also be removed. I need to check that PendingCommand uses identity equality, or at least that two distinct queued commands never compare equal. Another case is a concurrent replay taking an overlapping copy. Both could run the same command before either removes it. That race exists today too, so I am not addressing it here.

Tests should pin down four things. A command added to mPendingCommands while replay is iterating must remain in the list afterward. When more than MAX_PENDING_COMMANDS are queued, the oldest ones are skipped yet still removed. Unregistering a presenter while iterating no longer throws, and it empties and drops the package entry as before. Finally, refreshBtnStatus(null) returns without an exception.